On the PTAC thermostat controller screen, the hold and user-override switches come back in their default positions after the screen is recreated, for example on rotation. The controller still holds the values the user set. The switches should show the stored hold and override state, so users are not misled into applying changes they did not intend.

When the item is bound, ThPtacControllerItem attaches checked-change listeners to mSwitchUserOverride and mSwitchHold. Those listeners push values into mOnControllerSwitchUserOverride and mOnControllerHold, but nothing pushes those values back into the switches. A recreated view therefore shows whatever the layout defaults to. The fix is to set each switch's checked state from the controller before the listener goes on. Override is checked when getState() is 1. Hold is inverted: it is checked when getHold() is 0, matching the "checked stores 0" convention used by the other controllers. I clear each listener with null before calling setChecked. Otherwise a listener left over from an earlier bind could fire, resend the value and probably call changeStateBtnApply as though the user had made an edit.

The Emerson, Mitsubishi and CT items have the same gap and get the same treatment; CT has only a hold switch. A test should open each family's controller group, toggle the switches so hold is 0 and override is 1, recreate the activity, and assert that every switch is still checked.